The device-refresh code in LEBluetoothManager uses clumsy local names such as localBluetoothGatt, localMethod and localException, which make it harder to read and maintain. It should use short, descriptive names, the same cleanup being applied across the Bluetooth and config classes, with no change in behaviour.

Right now the refresh routine copies mBluetoothGatt into a local, looks up the non-public refresh method by reflection and invokes it. It returns the Boolean result if the method is found. Any exception is caught and logged with "An exception occured while refreshing device", and the comment says a failure then turns into false. The names localBluetoothGatt, localMethod and localException add noise and say nothing about the roles these variables play. I rename them to gatt, refreshMethod and e. That matches the names used in the sibling vendor subclass, where localGatt becomes gatt, so the classes read consistently.

This is a pure rename. The reflection lookup, the null check on the method, the invocation, the catch and the log text all stay the same. The variables are scoped to the try and catch blocks, so nothing outside them is touched. No new test is really needed. The existing refresh behaviour, a Boolean on success and the logged fallback on exception, should simply still hold.